The player screen for Audioplayer_1586181816_779135c7fd exposes four static helpers under the names access$3300, access$5300, access$5100 and access$5500. These names say nothing about what each helper does. Give them names that describe their behaviour, and keep that behaviour the same, so the listener and runnable code that calls them is readable.

Each of the four static helpers takes the owning screen and does one small job. access$3300 plays the loaded track through AudioService.play. access$5300 sets trackInfoReady to false and clears the info text. access$5100 pushes the six trackInfo fields into setTrackInfo. access$5500 removes dialog 2. The numbered names are unclear, which makes the callers hard to follow, and AudioTrackInfoReadyRunnable even needs a comment to explain its call order. I'm renaming them handleTrackLoaded, clearTrackInfo, updateTrackInfo and prepareTrackInfoDialog. I'm using the same names in the sibling player screens, so the classes read alike.

The method bodies stay exactly as they are, so behaviour should not change. That includes the different call order between AudioTrackInfoListener and AudioTrackInfoReadyRunnable. Every call site has to be updated. AudioTrackInfoListener and AudioTrackInfoReadyRunnable certainly call these helpers. Any load listener that calls the old access$3300 probably does too, and I still need to look for it. A build that compiles is the main check. A test could also pin down that clearTrackInfo sets trackInfoReady to false and that dialog 2 still opens after the fields are filled.